In CartoonResultViewModel, detectFaceFeature uses cramped, inconsistently cased local names (cpImagFile, facefeatures). The sibling face-analysis code already uses clearer names for the same steps. The locals should be renamed to match, with identical behaviour, so the two stay easy to compare and maintain.

Right now detectFaceFeature compresses the image at originalPath with Compressor and decodes the compressed file into a bitmap. It asks FaceAppUtil for face features, logs the count when the list is non-empty, and returns the first feature; otherwise it returns null. The logic is fine, but the names cpImagFile and facefeatures are abbreviated or lower-cased. The face-analysis view model spells the same step as compressedImageFile, and this change is part of a broader naming cleanup.

I'm only renaming locals, to compressedImageFile and faceFeatures. I'm not extracting a shared helper, though both view models repeat the compress-decode-detect sequence. That would widen a cosmetic change into a structural one. Nothing outside the function sees these names, so no callers need updating. The log tag and message text stay exactly as they are. A test, if any, should only confirm that a face image still yields the first feature and a faceless one yields null.